The invite share listener is typed against the general share-dismiss callback. It needs to accept the more specific callback variant that the Solteren invite flow now hands it. Without that, the listener can't be built with the callback the caller actually passes.

Today SolterenInviteShareListener stores a public final ShareDismissCallback field named callback. Its constructor takes that same type as the fourth argument, after ShareInfo, Context and SolterenView. The invite flow works with ShareDismissCallbackA from app.solteren, so the field, the constructor parameter and the import all have to move to that type. The rest of the constructor body just assigns fields, so it carries over unchanged.

I could widen the field to some shared supertype. That would only work if ShareDismissCallbackA actually relates to ShareDismissCallback, which I still need to check, and the name alone doesn't tell me what the "A" variant distinguishes. Narrowing to the exact type keeps the listener honest about what it calls. I also need to check every place that constructs this listener, and any code that reads callback and invokes its methods, because the method names on ShareDismissCallbackA may differ. A test should build the listener with a ShareDismissCallbackA and confirm that dismissing the share triggers it.